In FreeServerListActivity, loadServers builds its server request through two single-use local variables, one for the client and one for the ServerApi, that add noise and no meaning. Clean this up without changing behaviour: same token lookup, same "0" argument, and serverCall still assigned before enqueue.

Right now loadServers shows the progress bar, then fetches ApiClient2.getInstance() into a local named createClient. It creates a ServerApi from that and calls getServers with the stored "Token" preference (default "0") and "0". It assigns the result to the serverCall field and enqueues an ApiCallback. The createClient and serverApi locals are each used only once. This is part of a wider tidy-up of throwaway temporaries across the activities, so I'm folding them into one chained expression and not extracting a helper. Evaluation order is the same, and serverCall is still set before enqueue. That matters because other code probably reads or cancels serverCall.

Edge cases don't change. If getInstance or create fails, it fails at the same point. The token default stays "0". I should check whether the ServerApi import is still needed; it probably is, as a class literal. A test only needs to pin down that getServers gets the token and "0", and that serverCall is the enqueued call.